On the downloads page, course downloads do not get the same coverage as small-class and column downloads. The tests check that class and column unit rows open their unit pages, play their files and empty out on delete, but they never check a course. The course unit page's select-all state is also wrong, and a lesson row's selection key may not match the key its select event uses. The test that queues two lessons is flaky, because the second tap can come before the first lesson is recorded as downloading. Course units should behave like the others and be tested, and the queueing test should be reliable.

The downloaded-page test checks that at least three of the newest titles appear. Today the candidates come from the speech, the column article and the class lessons. The unit-page test walks a table of unit rows and matching fragment classes: "Small Class: Sketching in 7 Days" opens `SmallClassUnitFragment` and "Mind Habits (free)" opens `ColumnUnitFragment`. For each one it opens the page, plays a row, deletes everything, and checks that the other downloads remain until only the speech is left. `CourseUnitFragment` is never reached, so its faults go unnoticed.

Those faults sit in code that changes with this test. The course fragment passes `isSelectable()` where `updateFuncBar` expects the all-selected flag. `LessonDownloadInfo.getItemId` returns `lessonId`, while the select event and the adapter key the selection by the task id. The repository also leaves the voice id unset when it builds a downloaded item. I'm fixing those there. Here I extend the unit table with "Drawing Course: 30 Days", lesson "Lesson 2: Light" and id "312", with `CourseUnitFragment` as its page. I also add "Lesson 2: Light" to the latest-titles candidates, since the account now holds a course lesson that can be among the newest. The threshold stays at three, so the check is still about recency, not about every title showing.

The queueing test taps download on "Day 1: Shapes" and then on "Day 2: Lines" inside the backend lock, then opens the downloading list. The second tap's handler probably depends on the first task already being stored as downloading, and the status stream can lose a status that is replayed at once. The Rx wrappers are moving from `publish().refCount()` and `share()` to a `publish` selector for that reason, so both branches subscribe before the source connects. On the test side, I don't want a fixed sleep. I'd rather wait on the state the app actually reads.

So I add `awaitDownloading(title)`. It reads `DownloadTaskQueries.loadLatestTaskList(100)`, treats a null result as empty, and returns once a task with that title has status 772, the downloading status. Otherwise it calls `JobScreens.settle()`, up to six times in total, which is about 5 s by its comment. If time runs out it returns quietly, so the test's own later assertions report the failure with more useful context than a timeout would. I call it after each tap, always for "Day 1: Shapes", because that is the task the next tap waits on. After the second tap the Day 1 task is already downloading, so the call returns almost at once. Polling the stored tasks rather than the rendered list keeps the wait independent of which screen is showing, since the downloading page isn't open yet at that point.

Edge cases: the task list can be null before anything is stored, which the null check covers. The wait stays inside the `synchronized (JobScreens.backend())` block, so settling must not need that lock from another thread. That still needs a look at how `settle` and the backend interact. In the unit-page loop, going back between pages relies on `onBackPressed` as before, now with a third iteration.

The tests should pin down three things. The course unit row opens `CourseUnitFragment`, lists "Lesson 2: Light" and plays it, and deleting all its items empties the page and leaves the other downloads. The renamed `theClassColumnAndCourseUnitRowsOpenTheirUnitPages` reflects that. The queueing test should still end with one download finished and no pending tasks, now without depending on timing.